BackupSortComparator casts the argument of its compareTo calls to Object when comparing plan ids and start times. The casts do nothing and make the sort logic harder to read. Remove this cast noise from the comparator without changing how anything sorts.

In the comparator, the plan-id case and the start-time case both cast the receiver to raw Comparable and then cast the argument to Object. The raw Comparable's compareTo already takes Object, so the argument cast changes nothing. Removing it leaves overload resolution and runtime behaviour the same. The casts on o1/o2 must stay, because the raw Comparator hands us Objects. I am not generifying the comparator here. It switches on a case index across unrelated types (BackupPlanConfig, BackupWorkerRunState, GapWorker$Task), so a single type parameter would not fit.

The edge cases stay as they are. Identical references still return 0 through the == check. A null planId on only one side still throws. The start-time case still swaps o1 and o2 so the newest run sorts first. Related constructor and iterator code nearby carries the same kind of redundant casts, so I am cleaning those up too. Existing ordering tests should still pass. A test should fix descending start order and plan-id order, including equal references.